Every test suite reads the app's alert dialogs in its own way. Each one fetches the latest Robolectric dialog, casts it, checks that it is showing and pulls out the message text. We want one shared way to do this in the common test base, so the suites stop drifting apart and the duplicated boilerplate goes away.

Right now CmlAccountTest calls a dialog() helper. It probably comes from CmlTestCase or a nearby base class. Other suites cast ShadowDialog.getLatestDialog() inline, and AccountTestCase has its own waiting and OK-pressing code. I am moving latestDialog(), alertShowing(), message() and answer(String) into CloudTestCase so every suite shares one definition. In this file that means calling latestDialog() where it called dialog(): once to dismiss the password-mismatch alert and once inside the waitFor callable that checks for the registration-successful message. message() now resolves to the base-class version, which reads android.R.id.message from the latest AlertDialog.

The old dialog() helper and any message() duplicate in the Cml base probably need to go. Otherwise they will clash with or shadow the new static ones. CmlGroupsTest and ConnectStartTest need the same rename, DevicePagesTest swaps its inline cast for the helpers, and their unused ShadowDialog and AlertDialog imports come out. Behaviour should stay the same, so the existing assertions, including the mismatch message check and the successful-registration wait, are enough to pin it down.